When someone replies to a comment, the adapter's reply-posting callback builds the new reply object in a local variable named `comment2`. That name says nothing about what it holds. It is easily confused with the parent `comment` it sits next to, so that stretch of code is harder to read and maintain than it should be. The variable should get a name that clearly says it is the freshly posted reply. Nothing the user sees should change.

Inside the `runOnUiThread` block, after a reply is posted, the code creates the parent's `replyList` if it is null. It then builds a `VideoComment.ReplyListBean` from these pieces:
- a `ReplyUserInfoBean` holding the login id, nickname and icon from `userInfo`
- `nickname` set to the parent author's `infoNickname`, or an empty string when `comment.userInfo` is null
- `giveLike` set to false
- a `ReplyBean` holding the returned `id` and the `content`

Finally it inserts the object at index 0 of `comment.replyList`. All of that is fine. The trouble is the name `comment2`. It reads like a second top-level comment rather than a reply, and it sits right beside `comment`, which is the parent. Anyone scanning the block has to work out which object is which before they can check field assignments such as `nickname` coming from the parent.

I'm renaming the local to `newReply` at every use: the construction, each field assignment, and the `add(0, ...)` call. I considered a broader clean-up, such as pulling the object construction into a helper or a constructor on the bean. That would touch the model class and widen the change for little gain. A local rename stays contained to this callback and makes the parent/child split obvious.

Since this is a rename only, behavior must not change. The field values, the null guards on `replyList` and `comment.userInfo`, the insertion at index 0, and the `notifyItemInserted(0)` refresh all stay as they are. Whether that refresh targets the right adapter position still deserves its own look, but that is outside this rename. I need to make sure no reference to the old name survives in the block, otherwise it won't compile. A test around this path should check that, after posting, the parent's reply list gains one entry at position 0 with the posting user's id, nickname and icon, the parent's nickname, `giveLike` false, and the returned id and content.